The screen that lists a citizen's locked certificates never shows them. A fetch can succeed with an application status of 1000 and the list still stays empty, because the adapter set up in onCreate keeps the empty list it was built with. This screen also no longer builds: it refers to unclear class and method names and to packages, binding classes, binding fields and API accessors that the rest of the project has since renamed. The screen should build against the current names and show the certificates from every successful fetch. Back press, snackbars and error handling should behave as they do now.

Today `setupRecyclerView` creates a `CertificateAdapter` on the empty `certificates` field in onCreate and attaches it to the RecyclerView. When the call returns 200 with status code 1000, `onResponse` points the field at `body.getCertificates()` through `access$setCertificates`. Since the adapter is already set, the null-adapter branch is skipped and the code only asks the existing adapter to refresh. That adapter still holds the original empty list, so it redraws nothing. The comment there already says as much. The field's doc also says a successful fetch replaces the reference, and that is exactly the cause.

I could drop the old adapter and build a new one on the new list each time, as the null-adapter branch does. That means another adapter instance, another click listener and another `setAdapter` on every fetch. The simpler fix is to keep one list. I fetch the existing `certificates` list, clear it, `addAll` the body's certificates, and let `notifyDataSetChanged()` on the current adapter show the change. The adapter made in `setupRecyclerView` and any adapter made in the fallback branch both wrap that same list, so both see the new rows. Clearing first also stops a repeat fetch from adding the same rows twice. I will update the field comment and the comment in the success branch to say the list is refilled in place.

On edge cases: the body is non-null on this path, because a null body gives a null status code and never reaches the 1000 branch. `getCertificates()` is a different matter. `addAll` throws if it returns null, where the old assignment would have stored the null. Whether the model can ever return null there still needs a look. Non-2xx responses and the 204 path keep the handling they have now, and the loader is still hidden before the body is inspected.

Most of the remaining work is names. The Retrofit types become `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`, `isSuccessful()`, `code()` and `errorBody()`. The error body is read with `charStream()` and parsed with `gson.fromJson` using the type token's `getType()`. The back callback extends `OnBackPressedCallback`, overrides `handleOnBackPressed`, and is registered through `getOnBackPressedDispatcher().addCallback`. The snackbar uses `make`, `getView`, `ContextCompat.getColor` and `show`. Duration 0 is Snackbar's long constant, so the doc that calls it short is wrong and needs fixing. The toolbar uses `setContentInsetsAbsolute` and `setSupportActionBar`. The RecyclerView gets a `DividerItemDecoration` through `addItemDecoration` and a `DefaultItemAnimator`. Kotlin helpers become `Unit.INSTANCE` and `CollectionsKt.contains`.

Project renames come along too. The content binding becomes `CoordinatorHeaderContentBinding`, reached through `innerLayout`, and the toolbar field becomes `topBar`. The adapter's listener setter is `setListener`. `ApiClient` and `CertificateApiService` move to `network`, and the service is taken from `ApiClient.instance.getAdminApi()`. `CertificateAdapter` must be imported from the package where this screen's adapter now lives, and I still need to check that its constructor takes the list alone and that `setListener` matches. The null-check message strings stay as they are.

A test should return a 200 whose body has status code 1000 and some certificates, then check that the attached adapter's item count equals that number. A second successful fetch with different rows should replace the first set, not add to it. I would also keep checks that a 204 shows the empty view, that an error body's description reaches the snackbar, and that back press finishes the activity only when the loader is GONE, not merely INVISIBLE.